Each map class keeps its palette in a public array with an arbitrary numbered name (colors3, colors4, colors6 and so on), and the number says nothing about the map. This makes palettes hard to find and compare. Every map's palette should go by one consistent, meaningful name.

In layout, LakeFrontMap calls super.layout, then setColors(colors6), then reads the scale getters. The array holds three ARGB values. Its suffix 6 is just a sequence number: GreenFieldsMap has an identical three-color colors4, DesertMap has colors3, DesertCargoModeMap has colors2 and HdDesertCarrierMap has colors5. So I will rename each of them to defaultColors and update each setColors call. The contents and the order of calls stay the same, including super.layout running before setColors and the scale reads in LakeFrontMap.

I could merge the identical palettes into one shared array, but the counts differ (three, five and seven entries), and the classes extend either ScaledAndCroppedMap or AirControlMap. Per-class arrays with one shared name keep each map self-contained. These fields are public static, so I still need to search the project for other references to the old names. The compiler should catch any I miss. A test should check that each map's defaultColors matches its former values and reaches setColors.